When a checkout is backgrounded, for example an installment flow, the JavaScript side never finds out. The module should emit a backgroundedCheckoutsUpdated event to JS so the app can show and resume those checkouts. A test should prove the event arrives after a normal cart setup.

The common checkout module registers callbacks on the manager right after building it: active flow changes, create-order results and C1 classic discount removal. Nothing in that setup watches backgrounded checkouts, so JS never gets a CheckoutSDKModule.backgroundedCheckoutsUpdated event. The fix is to start a collector on the module's coroutine scope right beside those callbacks. It follows the manager's backgrounded installments and forwards them as that event. I launch it on the existing scope instead of adding another callback type, probably because the source is a stream and not a one-shot callback. Tying it to the scope should also end collection when the module shuts down, though I still need to check that.

In the test, the host's PrintStream currently writes into a throwaway ByteArrayOutputStream. I keep that stream as a field so the test can read the emitted events. After the setup starts a draft INSTORE flow and adds a line item, the new test calls ReactHost.idle repeatedly, up to 500 times, until the output mentions backgroundedCheckoutsUpdated. It then asserts that the exact event name appears as a JSON "event" field. Because emission is asynchronous, polling with a bound avoids flakiness without waiting forever.